On the HPF/preamp processing window, most preamp controls are already refused to a logged-in user whose profile lacks preamp control. The preamp's scene safe switch is not gated. Neither is the dual mic A/B switch or its confirm. A restricted user can still flip them. These switches should follow the same preamp-control permission as the pad, socket select and the other preamp controls, so the user gets the usual "User Permission Not Enabled" refusal.

In cHPFPreAmpDrvWin the permission setup passes each preamp component to GetUserPermission with eUserPermission.PREAMP_CONTROL. That covers the pad LED switch, the pad confirm switch and its intercept component, preamp on surface, trim on surface and socket select. mDualMicABSwitch, mDualMicABConfirmSwitch and mSceneSafeSwitch are never registered, so they ignore the profile. The fix is to register them with PREAMP_CONTROL in the same block. For the dual mic confirm switch I also register GetInterceptComponent(), the same way the pad confirm does, since the click is probably caught there before the switch itself. I keep this in the existing per-component list rather than inventing a separate check, so every preamp control is gated from one place.

The test in cSessionJobsTest builds a profile line with Profile(1, ""). It zeroes the PREAMP_CONTROL flag by offset from the end of the line, using NUMBER_OF_USER_PERMISSIONS and the enum ordinal, and applies it. It then logs in as User 2 and selects input 1. It opens the hpf view and waits for the PreAmp title. Clicking the control labelled "Scene Recall" must bring "User Permission Not Enabled". The offset arithmetic is fragile if the profile line format changes, so that is worth a look. A finally block logs User 1 back in, restores the profile and returns to CHANNEL, so a failure does not leak state into later tests. The dual mic switches are not exercised here and probably depend on the rack type.